The charging list and search screens pass their paged data and scroll position around as app-specific wrappers: ChargingStateHolder for the paged items and ChargingScreenState for the list state. The composables that consume these values expect the standard Compose types, LazyPagingItems from paging-compose and LazyListState from foundation lazy. Because the values sit in untyped fields and are cast back when the lambdas run, a mismatch only fails at runtime with a ClassCastException. Every screen-content, marker-details, search-renderer and comments-state lambda should carry and cast the standard types, so the paging and scroll pipeline is consistent end to end.

ScreenContentLambda is a multi-case Function2. It keeps its arguments in loosely typed fields and casts them back per case. In case 0, locationPage is cast to ChargingScreenState and onAction to ChargingStateHolder. The case 5 constructor takes a ChargingStateHolder parameter, which also ends up in onAction. The case that reads loadState out of locationPage also casts onAction to ChargingStateHolder. The class comment says case 5 reads fields back from the same slots the constructor writes, so the writer and the reader have to agree. Right now they agree on the wrong types, going by the target types the callers are moving to.

The cause is that the paged items and the lazy list state are now the Compose library's LazyPagingItems and LazyListState, not the app wrappers. The downstream functions probably take those types, such as the comments section, renderUserReplySection and the search screen content. Any field still cast to ChargingStateHolder or ChargingScreenState would then throw as soon as the lambda is invoked. I could wrap or convert at each call site, but that adds an extra layer and still leaves the casts lying about the types. It is cleaner to change the types wherever the value flows: constructor parameters, typed fields like SearchScreenRenderer.chargingState and listState, and every cast.

In this file I swap the two imports. I retype the case 5 constructor's stateHolder parameter to LazyPagingItems. In case 0, I cast locationPage to LazyListState and onAction to LazyPagingItems. In the loadState case, I cast onAction to LazyPagingItems too. I leave the field names alone even though they are misleading, and I keep the slot assignments as they are, since the documented slot mapping depends on them. The other lambdas need matching edits. MarkerDetailsLambda's branch 1 puts the paged items in discountMembership, and its doc comment names the type, so that comment has to change as well. StateContentLambda keeps the list state in secondState and the paged items in valueC. Whatever builds these lambdas still needs a look, to confirm it now passes LazyPagingItems and LazyListState rather than the old wrappers.

These are raw types, so the compiler will not catch a stale cast into an untyped field. A test should invoke each affected case with real LazyPagingItems and LazyListState instances and assert that no ClassCastException is thrown. It should cover case 0 and case 5 of ScreenContentLambda, branch 1 of MarkerDetailsLambda, and the comments path of StateContentLambda. It should also check that the list state and paged items reach the downstream composable unchanged.